The loading state we post to observers uses confusing parameter names. The payload is called `success`, the error wrapper is called `failure`, and a network error is called `error`. These names do not match each other or what they hold, so it is easy to read the wrong field in the UI. Rename them to clearer, consistent names, and update every place in the view model that builds a loading state to use them.

DraveNorViewModel posts LoadingState values to userDraveNorLiveData for the main result and for the archive fallback. On success it passes `success = result.value`. On the network-error branch it passes `failure = ResultWrapper.GenericError(-2)` and `error = result`. On the generic-error branch it passes `failure = result`. The word `error` currently means "network error", while the generic wrapper is called `failure`, which is backwards from what a reader expects. LoadingState's constructor is probably being changed elsewhere to `data`, `error` and `networkError`, so this file must follow or it won't compile. The new mapping is `success` to `data`, `failure` to `error`, and the old `error` to `networkError`.

The order matters because `error` changes meaning rather than disappearing. Any observer that reads `.error` today expects the network error and will silently get the generic wrapper after the rename. Every consumer of LoadingState, such as fragments and other view models, still needs a look. Using named arguments everywhere keeps the mapping explicit. The GenericError(-2) value and the FAILED/SUCCESS statuses stay as they are. A test should post each branch and assert that `data`, `error` and `networkError` hold the expected values.